The invest profile screen crashes when one of its two network requests fails without a server response, such as on a timeout or with no connectivity. The crash happens inside the request's retry handling. A 401 still needs to show the session-expired dialog, and it must be shown safely. The error should also propagate so Volley treats the failure as final instead of silently retrying.

Both requests on this screen override `retry(error: VolleyError)` in their retry policy. Right now each one reads `error.networkResponse.statusCode` directly. For timeouts and connection failures Volley gives an error whose `networkResponse` is null, so this throws a NullPointerException and takes down the activity. When the status is 401, the code calls `app.showCommonDailog` straight from `retry`. Volley probably invokes retry policies on a worker thread rather than the main thread, so building a dialog there is risky. After that the method returns normally, and to Volley that means "retry allowed." A session-expired request would then be re-sent and could trigger the dialog more than once.

My fix is a safe-call, `networkResponse?.statusCode == 401`, so a null response simply skips the dialog branch. The dialog call goes inside `runOnUiThread`. I end `retry` with `throw error`, which tells Volley to stop retrying and hand the failure to the error listener. The `throw error` runs for every failure, not only 401, so Volley treats each failure as final. The two anonymous policies are near copies, so I apply the identical change to both instead of extracting anything new. A test should check three things: a timeout with a null response reaches the error listener without a crash, a 401 shows exactly one session-expired dialog on the main thread, and the request is not re-sent.